In PortAdapterFactory, the inner class DispatcherPort stores the Dispatcher it wraps in a single-letter field named `p`, and its constructor parameter has the same name. Every delegating method calls through `p`, so a reader has to trace back to the declaration to learn what `p` is. I want the field and parameter to have a descriptive name, so the class reads clearly at each call site. Behaviour must not change.

DispatcherPort is a thin wrapper. It holds one Dispatcher and forwards nearly every interface method to it: addListener, removeListener, evaluateWith, getAttributeList, getChildren, runWith, putAttribute and setAttribute. toText maps onto getText, and inverse builds a new DispatcherPort around the same object. The field is called `p`, which reads like "port". That is confusing in a class that is itself a port adapter, because the wrapped object is the dispatcher, not a port.

I'll rename the field and the constructor parameter to `dispatcher`. The constructor keeps its `this.dispatcher=dispatcher` assignment form, and every forwarding call and the inverse construction switch to the new name. I'm not restructuring the class. For example, I'm not pulling the delegation out into a shared base, because the point here is readability, not design. The other single-letter parameters such as `f`, `n` and `v` are local to one-line methods and stay as they are, so the scope stays narrow.

The field is private to an inner class, so nothing outside PortAdapterFactory can refer to it. The only risk is missing a use of `p` inside PortAdapterFactory, and the compiler would catch that. The constructor signature keeps its type, so callers that create a DispatcherPort are unaffected. No new test is needed.